CommonRouter's openReport and openReason are instance methods, even though they keep no state. Callers must first get an instance just to open the report or reason page. They should be callable directly on the class, the same way the route constants REPORT and REASON are used.

Right now openReport and openReason are public final instance methods on CommonRouter. Each one null-checks the ReportAddBean under the name "data" and then builds an ARouter route to REPORT or REASON, putting the bean in as a serializable extra under the same "data" key. Neither reads any instance field. They only use the static route strings, Intrinsics.checkNotNullParameter and ARouter.getInstance(). So making them static changes no behaviour. The only thing that changes is how callers reach them, which lines up with the static REPORT and REASON constants.

The other way would be to keep instance methods and expose a shared singleton. That adds indirection and gives nothing back, because the class holds no state. The null check, the "data" key and the routes stay exactly as they are. Every call site that goes through an instance probably needs to switch to CommonRouter.openReport or CommonRouter.openReason, and I still need to check these. A test should confirm that each method navigates to its own path with the bean under "data", and that a null bean still fails the parameter check.